Several of our Robolectric UI tests each define their own small helper that picks up the activity the app has just started and builds it. These copies have drifted. Some wait for the launch to happen and check that the right screen was started, and some do neither. The same is true of the lookup for the common confirmation dialog. The result is duplicated code and tests that can fail for timing reasons or point at the wrong place when they fail. We want one shared, checked way to open the next screen and reach the common dialog, used by every test class.

Right now CoursesTest has a private `next(type)` that calls `Robolectric.buildActivity(type, shadowOf(app).nextStartedActivity).setup().get()`. ClassMonitorTest has the same `next`. PurchaseTest has a private `open(cls)` that asserts the intent's component class name matches before building. BagSwapTest's `open` goes further and first waits until `peekNextStartedActivity()` is non-null. So there are three behaviours spread over four copies. The `next` version is the weakest. If the start has not happened yet it gets a null intent. If the app started some other screen, it builds the requested class from an intent that was meant for another activity and carries on. The failure then surfaces far from its cause.

What I want is a single `open` on the AppTest base class that does all three steps. It waits for a started activity, takes it, asserts `cls.name` equals the intent's component class name, and builds it with `setup()`. BagSwapTest's version is the strictest, so that one moves up, with the application taken from `RuntimeEnvironment.getApplication()` inside the base class. I'm not unifying on the `next` name or keeping both. The checked version is what every caller wants, and one name makes the subclass copies easy to delete without shadowing questions.

In CoursesTest, every `next(...)` becomes `open(...)`. That covers CourseBoughtActivity, CourseDetailV2Activity, AudioDetailActivity (twice) and SchoolCourseActivity. The private helper goes, and so do the `Activity` and `Robolectric` imports it needed. `shadowOf` stays, because the detail test still waits on `peekNextStartedActivity()` after clicking a row and reads `nextStartedService`. That explicit wait is now redundant with the one inside `open`, but it does no harm, so I'll leave it. ClassMonitorTest gets the same rename. PurchaseTest and BagSwapTest drop their private `open` and now rely on the inherited one. For PurchaseTest that also adds the wait.

The dialog lookup is duplicated the same way. PurchaseTest waits on the "CommonDialogFragment" tag's dialog to be showing, then casts again to take it. I'll put `commonDialog(fm)` on the base class with exactly that wait-then-return. I'll also add `dialogOk(fm)`, which clicks `R.id.ok` and then calls `settle(100)`, since pressing OK is what most callers do next. PurchaseTest's exchange-code test can use `commonDialog` and drop its DialogFragment import. That test keeps its own click on `R.id.ok` after reading the text, because it checks the dialog body first. The base class needs new imports for Dialog, DialogFragment, FragmentManager, R, assertEquals and Robolectric.

On edge cases: the assertion in the shared `open` is stricter than what the `next` callers had. Any test that quietly built the wrong activity will now fail, and I want that. Tests that chain two opens, like ApplyMonitorHome followed by ApplyMonitorActivity, depend on the queue order of started activities. Each call consumes one intent, so that still holds. A test where the start never comes now times out inside `waitUntil` instead of throwing a null-pointer error. The CoursesTest imports still list DialogFragment and FragmentActivity, and I need to check whether anything there still uses them.

No new behaviour in the app is being tested. The check is that the existing suites in CoursesTest, ClassMonitorTest, PurchaseTest and BagSwapTest still pass against the shared helpers. Each `open` call should hit its assertion with the right class name, and the exchange-code dialog test should find the dialog only once it is showing.